Loading a source's catalogue from the UI can crash. The source loaders run on the UI's coroutine scope. On the way they carry over earlier enrichment and save the new catalogue, and both steps touch the Room database. Room refuses to be queried on the main thread, so a refresh started from the screen throws instead of filling the library. The repository's carry-over and save steps should be safe to call from any coroutine, including one on the main dispatcher.

Today `carryOverEnrichment` in `LibraryRepository` is a plain function. It forwards straight to the data-layer function, so it runs on whatever thread calls it. `saveCatalog` is already `suspend`, but it runs `saveCatalogBlock` on the caller's dispatcher. The source loaders run on the UI's scope, so both steps reach Room from the main thread, and Room rejects that. I could wrap every call site in the loaders. But the repository is the one place that knows these calls touch the database. Switching to `Dispatchers.IO` inside it with `withContext` covers every caller at once, including ones added later. So I make `carryOverEnrichment` a `suspend` function and wrap both bodies. Each call then runs to the end before the caller goes on, so a loader still sees carried-over data before it saves.

Making `carryOverEnrichment` suspend changes its signature. Every caller has to be inside a coroutine. I still need to check each call site, probably the source loaders, and fix any that aren't. I haven't checked `attachWatchState`, `migrateWatchIds` or the other suspend wrappers for the same problem; they need a look. A Robolectric test should drive a real loader, such as the box one, through `loadBoxMedia` and then read the catalogue back with `loadCatalog`. That checks that the titles persist end to end.